The help screen and its sibling fragments still call library APIs through short, meaningless names. Examples are the gson element type `k`, the action bar's `x`/`y`, and the analytics helper `c.b.a.a.c`. Anyone reading or maintaining these screens cannot tell what is being set or logged. The aim is for the code to use the libraries' real public names: the JSON element type, the action bar's subtitle and title setters, and the Flurry event logger. Screen behaviour must stay exactly as it is today. The result should read plainly and build against the published library APIs.

At present the help fragment imports `com.google.gson.k` and uses it as the parameter type of `onSuccess`. It sets up the action bar by calling `x("")` and then `y(...)` with the `action_help` string. Both click handlers log "Help" with a `HelpFor` map through `c.b.a.a.c`. What these do is only clear from context. Going by the call sites, `k` is the JSON element passed to the response bridge, `x` clears the subtitle, `y` sets the title, and `c` is a Flurry event log with parameters.

I am replacing each with its public name. That means `JsonElement`, `setSubtitle`, `setTitle`, and `com.flurry.android.FlurryAgent.logEvent`. I use the fully qualified Flurry name inline rather than adding an import, which keeps the edit local to the two call sites. An alternative would be to wrap these calls in a helper. I am not doing that, because every sibling fragment is being moved to the same direct names: ReportFragment, HistoryFragment, ReferFragment and CouponFragment. Staying consistent with them matters more than adding a layer.

The `onSuccess` signature has to match whatever the `Responsebridge` interface now declares. That interface probably takes a `JsonElement` too, and it still needs a look before this will compile. The try block still parses `response.toString()` and relies on the missing-"error" path throwing into the snackbar, so that behaviour is untouched. Order matters in the action bar setup: subtitle cleared first, then title set.

A check should confirm four things. The help title appears with an empty subtitle. The Mobile and Email taps still log "Help" with the right `HelpFor` value and open the dial and send intents. An error reply still shows the snackbar.